The WebDAV PUT coroutine calls helpers with unclear names, J3.q_2.b and U3.a_2.b, for result checking and for closing the response on error. These should point at the standard Kotlin runtime functions they stand for, so readers can see the intent and behavior stays the same.

In OkHttpWebDavClientPut.invokeSuspend, the first call is q_2.b(result), which probably rethrows a failed continuation result before the request is built. In the catch block around the response handling, U3.a_2.b(response, e) closes the response and attaches any close exception to e before it is rethrown. The names hide all of this. kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally are the matching runtime entry points. Switching to them keeps the control flow exactly as it is: the response is still closed after the outcome is built, and still closed on the throw path.

The same aliases show up in the GET lambda, in OkHttpWebDavClient, and in the scanner's ExecutorDisposer and PreviewBinder, where q_2.a becomes ResultKt.createFailure. I still need to check that q_2.a really matches createFailure and was not doing more. The E_2 import stays as it is. The J3.q_2 import goes, and the remaining files need a search for any leftover uses. A test should pin down three things: a failed result makes invokeSuspend throw, an exception while building the outcome still closes the response, and a successful PUT still returns Success with the normalized ETag.